The hue-to-RGB conversion in ShinyPingHud carries a local variable that only duplicates the fractional part of the hue. That extra name makes the color math harder to read. Tidy it up without changing any of the colors the HUD produces.

The conversion splits the hue value h into an integer sector i and a fraction f, and sets q = 1 - f. It then assigns t = f and uses t as the rising channel in sectors 0, 2 and 4. Because t never differs from f, the alias adds nothing. A reader may also expect the usual HSV "t" term built from saturation and value, which this code does not compute. Using f directly in those three cases shows what is happening: each sector interpolates linearly with either f or q. I am not adding a helper or reshaping the switch, because the six-line table is already clear once the alias is gone.

The comment's example should still hold. Hue 90 gives i=1 and f=0.5, which uses q in case 1 and yields 0x80FF00. A test should pin that value, plus one hue each in sectors 0, 2 and 4, to confirm the output does not change.